VersionInfo.buildDisplayText fetches its two display strings using raw integer resource IDs. These break whenever the resource table is regenerated, and nobody can tell which text is meant. The lookups should point to the named string resources for the version info line and the update-item heading, so the text stays correct and readable.

Today buildDisplayText formats the version line with getString(2131230867), passing vname and the formatted size. It then appends getString(2131230868) as the heading above the numbered change-log lines. Those literals are only valid for one particular generated R table. If resources are added or reordered, the IDs can shift and point at the wrong string, or at none. I'll import com.miradex.iPushUi.R and use R.string.ver_info and R.string.ver_update_item instead. The same cleanup applies to the other raw IDs and magic flags in this package, such as verLang, the file-suffix arrays and the bind and prefs mode constants.

Nothing else in the method changes. The size parse still throws on null or non-numeric text, and change-log entries are still numbered from 1, each ending with "\n". I still need to check that both names exist in the resources, and that ver_info takes two %s arguments. A test should run buildDisplayText against real resources with a known vname, size and two logs, and check that the output contains the formatted version line, the heading, and "1:a\n2:b\n".